The click handler that adds a financial account is hard to follow because it relies on helpers with unclear short names for reading input fields, comparing strings, asserting non-null values, building the request parameters and reporting an uninitialized client. Reviewers cannot tell what these calls do without tracing them. I want it to read in terms of well-known standard calls and a clearly named text-reading helper, consistent with the other account and course screens being tidied the same way. What it sends, when it sends nothing, and how it fails must not change.

Right now `onClick` reads the name, number, holder and description fields through `a0.j.k`. It picks the account type by indexing `accountTypes` with the spinner position, and it uses `j8.h_2.a(accountType, "bank")` to decide whether to read the bank name or use an empty string. If a required field is missing it returns early. Otherwise it passes the dialog to `j8.h_2.b`, switches loading on, and builds the request map with `x7.t_2.N` over an array of `w7.b_2` pairs. When `apiClient` is null it calls `j8.h_2.h("apiClient")` and then `throw null`. The comments are the only clue to what each helper does, which is exactly the problem.

From how they are used, these helpers are probably a field-text reader, a null-tolerant string equality, a non-null assertion, a key/value pair with a map builder, and an uninitialized-property throw. So I'll call `util.HashUtils.textOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `kotlin.Pair` with `MapsKt.mapOf`, and `Intrinsics.throwUninitializedPropertyAccessException`. Adding local wrappers with better names would only create another layer to learn. The same helpers appear in `AccountSaveClickListener`, `ResultTask` and `EditCourseActivity`, so those get the same substitution. The other callers still need a look so nothing is left on the old names.

The behaviour has to stay the same. The equality check must stay null-tolerant. A null dialog must still throw before loading is switched on. The apiClient branch must still always throw, and `throw null` stays as an unreachable tail. The map must keep the same seven keys, with `is_default` still sent as "1" or "0" and `bank_name` empty for non-bank types. I believe `mapOf` keeps insertion order, which probably doesn't matter for a form post, but I'll confirm the map type matches what `ApiClient.post` expects. The spinner-to-array indexing is untouched.

A test should check the exact parameter map for both a bank and a non-bank account. It should check that nothing is posted and loading stays off when name, number or holder is empty. It should also check that a null `apiClient` raises the uninitialized-property exception instead of posting.